The session state names the seat fields and rotation helpers as if they were cipher material: `cipherKey`, `secondaryKey`, `computeIndexA`, `computeIndexB`. In fact they hold the local player's seat, the banker's seat, and conversions between absolute seats and seats counted from the local player. The names mislead anyone reading the table, lobby or offline-game code. They should say what they mean, and the behaviour and the 255 "unset" default should stay exactly as they are.

`cipherKey` is set from the seat index that the lobby reply carries, from `indexOfSlot(localId)` in the game view, and from `random.nextInt(4)` for an offline game. It then indexes `slots`, `seatStates`, card counts and players. Nothing about it is a key. `computeIndexA` subtracts it modulo 4 to turn an absolute seat into a view position. `computeIndexB` adds it to go back the other way. Their comments talk about rotating a "direction index", which hides that this is seat geometry. `secondaryKey` is reset alongside it to 255. I take it to be the banker's seat, but I should confirm that against its other users before committing to `bankerSeat`. I am renaming the fields and methods and rewriting the comments in seat terms rather than only adding comments, because every call site reads `SessionManager.cipherKey` directly, and a comment there would not follow the name.

The arithmetic stays as it is. `((value + 4) - localSeat) & 3` and `(value + localSeat) & 3` still work when the seat is 255, since the mask keeps the result in 0..3. `resetState` keeps 255 as the sentinel. Every reference has to change: the game view's seat handling and auto-play layout, the lobby join path, the offline setup, and both test classes that assert on the field. I will also search for any remaining `secondaryKey` users. The existing tests already pin down the seat the lobby assigns (1) and the hand lookup by local seat. A short check that `toAbsoluteSeat(toViewSeat(s)) == s` for every seat and local seat would guard the pair.